In the card manager screen, the code that handles the card-list response uses opaque local names. The JSON array from "result" is called mJ, and the card count is called temp. Both names appear across the array allocations, the parsing loop, a nearby comment and the value saved to the "totalNum" preference, so readers have to work out what they hold. Rename them so the parsing block reads plainly. Behaviour must stay exactly the same: the same parsing, the same toast on an empty result, the same row rebuild for status "S", and the same stored count.

The response handler builds a JSONObject from the response and pulls the "result" array into mJ. If that array is non-empty, it sizes seven parallel String arrays (liqCardIdArr, openAcctNameArr, and the rest) with temp, which holds mJ.length(). It then loops over mJ, building a Cardinfos for each entry and filling the arrays. It calls addCard() when isAuthentication is "S", and it writes temp as a string to "totalNum" in the "akypos" preferences. An empty array only shows a toast. Neither name says what it holds, and temp in particular suggests a throwaway value even though it ends up persisted as the card total.

This is a pure rename: mJ becomes cards and temp becomes cardCount. I also need to update the comment that claims the length check always holds "because temp > 0", otherwise it refers to a name that no longer exists. The loop bound keeps calling cards.length() rather than reusing cardCount. That is equivalent, and I would rather keep the edit to naming only than also change the loop. Both names are locals inside the response callback, so probably nothing else refers to them, though I will check the surrounding method for any other use before I finish.

Edge cases stay as they are. An empty result still skips everything and toasts. A missing key still throws from getString and drops the whole list. The stored value is still the decimal count, for example "3" for three cards. I am deliberately not touching those behaviours here. If there is a test, it should check that for a response with N cards the arrays have length N, "totalNum" equals N as a string, and an empty result leaves earlier state untouched.